The map navigator's check for whether Baidu, Amap or Tencent Maps is installed gives wrong answers. It looks for the app's data directory, which this app cannot see. Installed map apps should be detected reliably so that navigation hand-off works.

Right now isInstalled in MapNavigator builds a path of the form "/data/data/" + packageName and returns File.exists(). The sandbox hides other apps' private data directories from us, so this check probably returns false even when the map app is installed. The navigator then likely falls back to a toast or some other path instead of launching the map app. The existing comment says outright that detection avoids the package manager, and that choice is the root of the bug.

The fix is to call getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as "not installed". The method is static and takes no Context, so I'll get the PackageManager from VelleTiaApplication.getInstance() instead of changing the signature for every caller. I still need to confirm that getInstance is set before navigation can run. On newer Android versions, package visibility rules mean the three map packages probably need a queries entry in the manifest. Otherwise getPackageInfo throws even when the app is installed, so the manifest needs a look too. A test should show that an installed package reports true and a missing one reports false.